The QQ login code in the app and its tests refers to the Tencent SDK through unclear short names such as m3.c_2, b_2 and d_2, with single-letter methods. The code is hard to read and maintain. QQ login should use the SDK's public, readable classes and methods, and behave the same.

Right now AppActivity holds mTencent as m3.c_2. Its login listener is a b_2 with methods a, b and c. It calls k and j to set the openid and token, and e() to get a token object. This test builds the fake sign-in result with m3.c_2.EXTRA_RESPONSE. I'm moving AppActivity onto the SDK's public surface: Tencent, IUiListener with onCancel/onError/onComplete, UiError, QQToken and UserInfo.getUserInfo. Since it is a rename, the JSON keys and the parsing flow stay as they are.

The tests must follow, or they won't compile. They also have to put the response under the same extra key the activity reads. So here, and in the AppLauncher helper, I switch to Tencent.EXTRA_RESPONSE and import com.tencent.tauth.Tencent. The assertions stay put: the first JSBridge log is still pullLoding(), and rolePlant is "2". Those pin down that QQ sign-in still logs in to the server.